The font adapter's view holder casts the result of every findViewById call, even though those casts are redundant. It also looks up a layout that is never used. Both leave lint warnings and clutter in the constructor. The holder should bind only the views it needs, with no redundant casts, and should match the cleanup in the other adapters.

Right now the FontViewHolder constructor casts findViewById results to TextView and CardView. It also fetches lout_main into a local LinearLayout that nothing reads. findViewById is generic and infers its type from the assignment target, so the casts add nothing. The unused local is dead code, and it is the only reason the LinearLayout import exists. I'm removing the casts, deleting the lookup and dropping the import. A fontName field typed as TextView still gets a TextView, so behaviour stays the same.

Skipping the lookup is harmless because the local never escapes the constructor. Dropping it changes only a lookup, not the layout. The click listener stays wired per holder as before. The sticker, magic brush and sticker item adapters get the same cast removal, so the pattern stays consistent. No new test is needed beyond a build and a quick check that font items still render and respond to clicks.